The product details fragment uses several misleading or cryptic variable names that make the code harder to follow. The price label is called as if it were a button, although it is only a TextView that displays the price. Locals in the stock check and the configuration handling have opaque names like an "aux" item and two-letter configuration abbreviations. I want these names to say what each value actually holds, so that anyone reading or changing the stock check and price display can understand it quickly. Behaviour must stay exactly the same.

In the fragment, a field called priceButton holds the TextView found by R.id.productPrice. Nothing attaches a click listener to it. It is set once in the view setup with the product's base price, formatted as "€%.2f", and again when a configuration is selected in the options spinner, using getPriceOfConfiguration. By contrast, addButton and wishButton really are clickable and get setOnClickListener(this). So calling the price label a "button" suggests it is interactive, which is wrong. The field should be renamed to priceView, and both setText call sites need updating.

In checkStockBeforeAdd, the method walks State.cart.getItems() looking for a cart item with the same product id. For configurable products, it also requires the item's attribute option map to equal the product's. It keeps the hit in itemAux, which says nothing about its role. Once found, it computes the future quantity as the int-truncated sum of the existing quantity and the new one, and compares that with productStock. I am renaming itemAux to matchingItem, and ci and cp to itemConfiguration and productConfiguration. With those names, the equality check reads as what it is: the cart item's configuration against the product's configuration. The loop logic, the break points, the "configurable" type check, the truncation and the <= comparison all stay exactly as they are.

In the method that applies the selected configuration for configurable products, cConfig becomes selectedConfiguration. It holds the spinner's getSelectedItem() cast to MeetsProduct.Configuration, which is then passed to p.setConfiguration. The surrounding comment already says p is the same object as this.product, and the new name makes that flow clearer.

I considered going further, for example pulling the duplicated price formatting into a helper. The task is only about names, though, and mixing in structural changes would make the rename harder to review and would risk behaviour changes. For the same reason I am leaving the short variable names (i, item, c, p) and the empty ClassCastException catch alone. They are narrow in scope or outside this task.

The renamed identifiers are private fields and method locals, so the only places that need to change are their own uses within this file. The compiler will catch any missed reference. The view id R.id.productPrice keeps its name, so no layout file needs touching, and the string format is unchanged.

A test should confirm that behaviour did not move. The price view should still show the base price formatted to two decimals, and switch to the configuration's price on selection. checkStockBeforeAdd should still return false when an existing matching cart item's quantity plus the requested quantity exceeds productStock, and true when there is no match. For configurable products, an item whose attribute option map differs from the product's must not be treated as a match.